In the French TOF configuration resource bundle, some messages show the wrong accented letters. Where "é" and "ê" belong, users see "Ú" and "Û". The affected text is the "please wait" notice shown while TOFCreate starts, the "Run TOFCreate" label, and the notice that TOFCreate is about to be launched. These messages should read correctly as "Exécution", "Exécuter", "être", "lancé" and "résultats", so that French users see proper text and not garbled characters.

The bundle `TOFConfigConstBundle_fr` stores its French text as Java Unicode escapes. Most entries are correct, for example `\u00e9` for é in "propriétés" and `\u00e8` for è in "paramètre". Three entries are wrong: `Starting_the_TOF_Class__please_wait`, `Run_TOFCreate` and `TOFCreate_will_be_started___See_TOFEDIT`. They use `\u00da` where é belongs and `\u00db` where ê belongs, and those escapes render as Ú and Û. The wrong values differ from the right ones by a fixed offset in the code point. That pattern suggests the text passed through the wrong code page at some point. The neighbouring entries show which escapes are intended.

The fix is to swap each bad escape for the correct one: `\u00e9` for é in "Exécution", "Exécuter", "lancé" and "résultats", and `\u00ea` for ê in both places "être" appears. I keep escapes rather than writing the literal characters, because the rest of the file uses escapes and this keeps it independent of the source encoding. The keys stay the same, so code that looks up these messages is unaffected. I also keep the surrounding text exactly as it is, including the `\r\n\r\n` line breaks and the double space after "lancé.". Only the wrong code points change.

Other French bundles in the project may carry the same mistake, so I should search them for `\u00da` and `\u00db` inside French words. A small test could load this bundle for the French locale and check two things. First, that the three keys return strings containing é and ê. Second, that no value in the bundle contains Ú or Û, which would catch this problem if it comes back.